The text in the change-category dialog, the folder-choice title and the transfer-failure message ignores the alignment its callers ask for. These callers reach the dialog helper's Text with the full argument list, and the eighth argument is an alignment, for example centered. At the moment there is no form of Text that takes that alignment and passes it through, so the messages cannot show as they were laid out. These callers should get a Text that honours the alignment and otherwise keeps the colour, modifier and style they pass.

AlertDialogs already has a JvmStatic Text with the full compiled argument list. It forwards to a ComposableLambda called impl and passes text, modifier, color, overflow, maxLines, style and the default mask. There is no alignment slot. CategoryListContent, FolderChoiceTitle2 and TransferFailureMessage call Text with the alignment in the eighth position as a TextAlignOption, or null, and leave most other slots defaulted. So I want a second forwarder that carries the alignment through.

I'll add a private composable lambda, aligned, that calls material Text with textAlign. It follows the same conventions as impl. A null modifier becomes Modifier. A null style falls back to LocalTextStyle.current. The colour is treated as unspecified when the 4 bit of the default mask is set, and otherwise is built from the packed Long. The public Text casts the eighth argument to TextAlignOption? and maps its value to TextAlign.values()[value - 1], so value 3 gives the third entry, which should be Center. I still need to confirm that the TextAlign entries are ordered to match that mapping. A null option passes null, which keeps the default alignment. The unused parameters get a Suppress annotation, and TextAlign needs an import.

TextAlignOption is defined alongside the dialog pieces with a single value field. A test should render each caller and check that the text is centered when value 3 is passed, and that a null alignment renders as before. It should also check that an explicit colour is kept while the default bit is clear.